Stroke end callbacks fire unpaired: when a gesture starts without painting, or when a second finger turns a stroke into a zoom/pan, the end callback can run without a matching begin, or run twice. Begin and end notifications should always come in matched pairs.

Right now onBegin is invoked only when the task is enabled and painting on the first down. onEnd, though, is called unconditionally in two places. One is when a second pointer switches the gesture into multi-touch transforming. The other is the final cleanup when the gesture finishes. So a non-painting stroke, or a disabled one, still gets onEnd. A painting stroke that goes multi-touch gets onEnd twice: once at the switch and once at cleanup. Listeners that treat these as undo-group or batch boundaries probably break on unbalanced calls.

The simplest fix is a local flag that is set right where onBegin fires. Both end sites call onEnd only if the flag is set. The multi-touch path clears the flag, so the cleanup does not fire again. Tests should cover four cases: a painting single-finger stroke gives exactly one begin and one end, a non-painting or disabled stroke gives neither, and a painting stroke that becomes a pinch gives exactly one end.